The public methods of SkillTreeView take parameters named n, n2, n3 and n4. Callers and maintainers cannot tell which value is which, for example the order of job id, level and experience in setJobInfo, or what the integer passed with a skill means. The parameters should have descriptive names, with no change in behavior.

SkillTreeView is a thin facade. handlePress, handleRelease and handleDrag pass two ints straight to list. setJobInfo gives its first argument to titlePanel.setJob and the other three to info.setStats. addSkill passes a SkillEntry and an int on to list.addSkill. The meanings are plain from where each value goes. The touch handlers receive a point, so x and y fit. In setJobInfo the first value is a job identifier, and the rest are probably job level, current experience and the experience maximum, given the argument order used by setStats. The int in addSkill looks like a category or kind of skill. Its exact semantics still need checking inside the list's addSkill.

I am only renaming here. The bodies and the argument order stay exactly the same, so no callers need to change and nothing needs a new test. Compiling is enough to confirm the rename. I am leaving addGrowthRow's string parameter for now.